Right-clicking an apiary controller whose shell isn't formed should tell the player why, using the same failure reason the controller itself records. The block's click handling shouldn't have to unpack the shell check's result type. Formed or just-finished shells must still open straight away.

Today the click handler keeps a ShellCheck.Result: null when the controller is already formed, otherwise whatever explain() returns. It opens the screen if that result is null or formed, and otherwise shows result.error() when it is non-null. explain() re-checks first, so a shell completed a moment ago still opens. The controller also keeps its own last failure reason in lastError(), and I would rather the message come from that one place. Then the block doesn't depend on ShellCheck at all, and its import can go.

I'll fold the logic into one condition: isFormed() || explain().formed(). The short-circuit keeps the old behaviour of skipping explain() when the controller is already formed. On failure I show lastError() if it is non-null, and show nothing otherwise, as before. This is only correct if explain() records the failure reason before it returns, and replaces or clears any older reason. I still need to confirm that in the block entity. A test should check three things. A broken shell shows exactly lastError(). A shell finished since the last check opens. A formed controller opens without running explain().